Two small defects in the exam detail page. If the user presses back before the WebView has loaded any URL, nothing happens and the screen cannot be left that way. The share action also goes wrong in two cases. If the page's callback data gives no parameter object, the share crashes instead of falling back to a default. If the page has no title, the share shows the literal text "null" instead of the default title "肿瘤医生". Back should always work, and sharing should degrade gracefully.

In confirmExit, a null webView.getUrl() makes the method return early, so the back press is swallowed. It does not even finish the activity. The natural fix is to defer to the inherited behaviour with super.onBackPressed() before returning. I prefer that to calling finish() directly, because SwipeWebActivity may do its own handling on back, which still needs a look. In the share callback, JSON.parseObject(data, Param.class) can probably return null when the data is empty, and then param.param throws. I guard on param and leave shareModel null, so the existing fallback builds a model from the WebView.

The title problem comes from string concatenation. "" + webView.getTitle() turns a null title into the text "null", which StringUtils.isEmpty does not treat as empty, so the "肿瘤医生" default is never reached. Setting the title to getTitle() directly keeps null as null, and the isEmpty check then falls through to the default. This assumes setTitle accepts null. I leave the URL concatenation alone, since only the title has an emptiness fallback. I also update the now-wrong comments. Tests should check three things: a back press with no URL reaches the super behaviour, a null Param does not throw and yields a WebView-based model, and a null page title produces "肿瘤医生" rather than "null".